In the maintenance activity, the exit-menu handling spells its index parameter "postion", in both the click lambda and exitSheetViewItemClick. The misspelling makes the code harder to read and search. Rename it to "position" without changing how the menu behaves.

Right now the maintenance activity builds exitSheetView from AppPermissions.getExits(). Its click lambda takes (view, postion, item) and forwards postion to exitSheetViewItemClick(int postion). That method switches on the value: 0 is switch module, which calls mvpPresenter.GetUserConfigurations(). The comment above the method says 1 is log out and 2 is exit the app. The misspelling does no harm at runtime. It only hurts reading and grep, and other code, such as the ItemClick callbacks, already uses "position". Part of this same cleanup renames other unclear names, for example temp and temp1 in the machine activity, and the spare-part variable.

This is a pure local rename. The lambda parameter and the method parameter are both scoped to this file. The public method's signature keeps the same type and arity, so any caller probably needs no change, though a quick search for exitSheetViewItemClick is worth doing. The switch cases and their indexes stay as they are. No behavioral test is needed. Compiling and tapping each exit option confirms the mapping still holds.